The feed action bar's core-action button has a title that follows the core-actions experiment mode, but its icon does not. Item menus also have no single place that gives the share icon. Feed and menu code needs the icon that matches the active mode (share in save/share mode 5, flip otherwise) and a common share icon, so icon and title stay consistent.

Today ExperimentOverrides gives only the title for the core-action button. getCoreActionsTitleRes returns core_actions_save_share when isCoreActionsMode5() is true and team_following_teams otherwise. Nothing picks the icon, so the action bar and item menus would each have to repeat the mode check or hard-code a drawable, and they could drift from the title. I am adding a Kotlin property that returns hk_core_share in mode 5 and hk_core_flip otherwise, computed on each read so it follows override changes the same way the title does.

The property's name is unclear. Its getter is pinned with @JvmName to coreActionsIconRes so Java callers see an icon accessor. I am also adding shareIconRes() as a @JvmStatic function so Java menu code can reach it without INSTANCE. The callers that change alongside this probably still need a look to make sure they use these accessors. A test should check both branches of the mode check: with mode 5 forced on and off, the icon must agree with the title, and shareIconRes must always return hk_core_share.